The test helper that changes the InstaMedia schema permissions sends a hard-coded application ID, "bestdub", while the server URL comes from resources. If the configured application ID differs, the request goes to the right server under the wrong app. The ID should follow the app's configuration.

Right now permitFind in DubGridFragmentTest builds its schema PUT from the parse_server string resource. The X-Parse-Application-Id header, though, is the literal "bestdub". That means the test setup can drift away from whatever the client under test is configured to use. The cause is that the header value is duplicated instead of being read from the same source as the server URL. There is already an R.string.parse_application_id resource, so I'll read the header from it with context.getString, which matches how the URL is built. The helper now needs the application in two places, so I'll fetch RuntimeEnvironment.getApplication() once into a local Context and use it for both calls.

The master key stays a literal "bestdub-master". It is a server-side credential, and I have no resource for it, so that part is out of scope here. I also want to check whether other helpers in the file hard-code the same ID. A test should confirm that permitFind(true) and permitFind(false) still succeed against the configured server, so the header matches what the client uses.